The app-update result type in the domain package is named `Subscription`, and several related types have equally misleading names. Code that handles update checks reads as if it deals with billing subscriptions, which confuses anyone maintaining it. The domain types should be renamed to match what they hold, with no change in behaviour.

Today `UpdateCheckCallback.onSuccess` casts its result to `Subscription`, even though that object is built by `UpdateCheckJob` from a release's version, notes, mandatory flag, download URL, sha256 and size. Nothing in it is about a subscription. The same mismatch runs through the package: `UpdateState` is really the per-update status, `SyncStatus` is the check state, and `NavTarget` is the set of screens. I am renaming the whole group across the package at once. Doing the callback alone would break compilation, because `UpdateStateApplier`, `DispatchTask`, `DialogOptionListener` and `StateApplier` all reference these types.

The rename is purely mechanical. Fields such as `subscription` and `pendingUpdate` on the app state keep their names for now, and so does the local variable in the callback. That keeps the change small, though those names are probably worth a later pass. No logic changes: the `closed` and `updateGeneration` guard and the `releaseLease` call behave as before. The main check is that everything compiles and that existing update-check tests still pass unchanged. It is also worth confirming that nothing looks these classes up by name at runtime, for example through serialization or reflection.